In AttributeRepository, the block that parses the tag list from `tagsStr` uses misleading variable names. The Type is called `tag` and the parsed tag list is called `propertyTypes`. Readers are misled about what the code handles. The names should describe the data so the parsing logic is easier to follow and maintain. Behaviour must not change.

In this block the code builds a Type from an anonymous TypeToken over ArrayList<FilterAttribute> and stores it in `tag`. It then parses `tagsStr` with Gson into a list called `propertyTypes`. That list is emitted through Observable.just if it is non-null and non-empty. The name `tag` suggests a single tag, not a generic list type. `propertyTypes` looks like something copied from a different parsing branch, since this list holds tags. I am renaming them to `listType` and `tagList`, which say what each value is.

This is a pure rename inside one local scope. The TypeToken construction, the null check for a JSON null, the size check, and the path where Gson's JsonSyntaxException escapes the JSONException catch to reach onError all stay the same. The comments already describe the behaviour correctly and need no edits. Nothing outside this block refers to these locals. No new test is needed; existing tests of tag parsing should pass unchanged.